When a PDF/A document is prepared for a detached signature, the bundled sRGB colour profile is read from the classpath in three separate places: once for each of two image types of the signature image, and once for the document's output intent. Each copy opens and closes the resource stream slightly differently. Only the output-intent copy checks for a missing resource before closing, so the two image paths behave differently from it. I want the profile to be loaded in one consistent way everywhere, with the stream always closed and a missing resource handled the same in every case. That keeps the three paths from drifting apart.

In `PDFCrypto`, the PDF/A handling in the detached-signature preparation loads `/at/bdc/pdfaData/srgb.profile` through `PdfStamper.class.getResourceAsStream` three times. There is one branch for the first image type, one for `.gif` images, and one for the output intent. Each copy wraps `ICC_Profile.getInstance` in try/finally. The two image branches call `iccIn.close()` unconditionally. The output-intent branch guards with `if (iccIn != null)`. If the resource cannot be found, the stream is null. The unguarded finally blocks then call close on null, which probably replaces whatever `getInstance` did with a NullPointerException from the finally block. The output-intent path does not have that problem. That inconsistency is the real defect; the repetition is what allowed it.

I'll pull the loading into one private static helper that returns an `ICC_Profile`. It opens the resource, reads the profile, and closes the stream in a null-guarded finally. The image branches then call it inside `img.tagICC(...)`, and the output-intent code assigns its result to `icc`. The helper declares `IOException`, so I need `java.io.IOException` imported. In the image branches any exception still lands in the existing `catch (Exception ee)`. In the output-intent code it propagates the same way the current `close()` call's exception would. I'm keeping it a plain method rather than caching the profile in a static field. Each call should stay independent, and the stream lifetime stays obvious. Caching would be a separate decision.

The surrounding behaviour stays as it is. The `img.getICCProfile()` calls, the log messages, and the `ib.remove(PdfName.ALTERNATE)` handling after the output-intent profile are untouched. Only the way the profile is obtained changes.

A test should cover all three paths on a PDF/A document. The image tagged on the first branch and on the `.gif` branch should both carry the sRGB profile, and the output intent should embed the same profile. Ideally a test also runs with the resource absent. It should show that every path reports the same failure and that none of them fails on closing a null stream.